The graphics-layer lambdas across the effects code, among them the pulse animation for the Thor and monkey figures, cast their scope to a type named Y.L_2 and drive it through single-letter methods: h, k, g, a, t and u. No reader can tell which of these sets scale, rotation or alpha without tracing each one, and every animation tweak risks touching the wrong property. The wanted outcome is that these blocks work against the reusable graphics layer scope type and name the properties they set, with no change in rendered behaviour.

Right now PulseLayerUpdater.j casts its argument to Y.L_2 and checks it under the "$this$graphicsLayer" name. It sets properties through h, k, g and a. From the way the values are used, h and k take the same scale factor, so they are the X and Y scale. The rotation-looking value (720 times animProgress, or a sine wobble of 18 or 15) goes to g. The value clamped between 0 and 1 through a.a_2.p goes to a, so that is alpha. Reading it only works because the comments explain it. The code itself tells you nothing.

The need is readability and a shared vocabulary. Sibling classes such as RingBurstDrawer, GraphicsLayerBlock, GraphicsLayerStyle, ShakeLayerBlock, LayerOffsetLambda and FadeScaleDrawer use the same scope type with the same opaque setters. In ShakeLayerBlock the name u is both a setter and a size field, and that is confusing. I'll switch the scope type to graphics.ReusableGraphicsLayerScope and call setScaleX, setScaleY, setRotationZ and setAlpha. Elsewhere the mapping goes t to setTranslationX, u to setTranslationY, and the u field to size.

I could add small wrapper helpers around the old letters, but that only moves the guesswork. The renaming has to be consistent everywhere, because a helper in one file and raw letters in another would be worse than either approach alone. So I'm changing the type and the call names together in every graphicsLayer lambda at once. These files move with this one, and others probably still need a look for leftover Y.L_2 casts or imports.

Behaviour has to stay byte-for-byte the same. The RIGHT-side monkey keeps its negative horizontal scale for mirroring, and its vertical scale stays positive. A defeated figure still spins to 720 times animProgress, and its alpha is still clamped. Kind 0 still casts state to ThorState and the default branch still casts it to MonkeyState. The scale formulas are unchanged: 0.22 times pulse plus 1, and 0.2 times pulse plus 1. The mapping itself is the real risk. If g were really rotationX, or h and k were swapped, the rename would quietly change the animation. I'll confirm each letter against the scope's real properties before trusting the comments. The swap in ShakeLayerBlock's ordering, which sets Y scale before X scale, has to stay faithful too.

A test should drive PulseLayerUpdater with a recording ReusableGraphicsLayerScope. At pulse 0 it should see scaleX and scaleY of 1. At pulse 1 it should see 1.22 for kind 0. A RIGHT monkey should get a negative scaleX and a positive scaleY. A defeated state with animProgress 0.5 should give rotationZ 360 and alpha 0.5. A non-defeated state should leave alpha at 1.